The adapter constructors mark their data list with an annotation imported as `androidx.annotation.h0`. The name is unclear and does not say the list must be non-null, so readers and lint tools get no clear signal. The constructors should use the standard, readable non-null annotation for the data parameter.

Today ReportLevelAdapter's constructor takes `int layoutResId` and a `List<HkReportLevelInfo> data` that carries `@h0`, imported from `androidx.annotation.h0`. It passes both straight to `super`. The same import and annotation appear in many sibling adapters, such as AppListAdapter, PaperListAdapter, CallTheRollAdapter and NewsItemAdapter, so the fix should cover them all. The intent is probably a non-null contract on the list. I will replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. Nothing else in the constructor changes.

This does not change behaviour. The annotation is metadata, and the call to `super(layoutResId, data)` stays the same. I am only replacing the annotation here. I am not adding null checks, because that would change the contract callers rely on. I will leave the base classes' odd names, such as `c_2` and `f_2`, alone for now.

To confirm the change, I will build and run lint. Then I will search the project for any remaining `androidx.annotation.h0` imports in files this change does not touch.